The receipt bottom sheet uses opaque single-letter calls on the animation view and the sheet: `c`, `l`, `e` and `K2`. The intent is hard to read and check. Its behaviour should read clearly in named calls. The animation should stop after one play, and the close button should dismiss the sheet.

At present `ReceiptBottomSheet` attaches an `Animator.AnimatorListener` through `binding.mAnimation.c(...)`. On each repeat it calls `l()` then `e()`, and the close button runs `K2()`. The comment only says the order is kept, not what these calls do. From the listener type and context, `c` probably registers an animator listener, `l` and `e` probably pause and cancel, and `K2` probably dismisses the sheet. I want the descriptive equivalents: `addAnimatorListener`, `pauseAnimation`, `cancelAnimation` and `dismiss()`. I'll keep the pause-then-cancel order inside `onAnimationRepeat`, and I'll reword the comment to state the purpose, which is stopping after one play.

The throttled close listener keeps its `disposables` argument, matching other screens that use that form. I still need to confirm that these named methods exist on the animation view's type and behave like the old calls. A test should check that the animation stops at its first repeat and that one tap on close dismisses the sheet exactly once.